In the goods filter dialog, typing something into a price box that is not a number, such as a lone "." or "-", crashes the app when the filter is read. A price box that does not hold a number should simply count as no bound, the same as an empty one.

Right now price() trims the EditText's text and returns -1 only when TextUtils.isEmpty says the string is empty. Anything else goes straight to Double.parseDouble. The keyboard can let through partial input like ".", "-" or "1e", and parseDouble throws NumberFormatException on those. Nothing catches it, so the dialog takes the app down. The trouble is that the empty check only covers one of the inputs that can't be parsed.

I could make the guard stricter with a regex or an input filter. But those would have to follow every format parseDouble accepts. It is simpler to let parseDouble decide, and catch NumberFormatException to return -1. An empty string also throws that exception, so the catch covers the empty case as well. That means the TextUtils check and its import can go.

The class comment should then say that a box with no number also means no bound. A test should check that "", ".", "-" and "abc" all give -1, and that "12.5" still parses.